The synthesis details pop-ups pass raw numeric audit category codes such as 5567L, 5564L and 5581L straight into BOPSystemAuditUtil.createSystemAuditRecord for IVS, ARM, CCN/LU and loan validation outcomes, and for BOP form launch and save events. Nobody can tell from the call site which event a number stands for. The same numbers are repeated across several sibling pop-up classes, so a typo or a change to one category is easy to miss. I'd like every one of these calls to refer to the audit category by a meaningful name, with the values written to the audit trail left exactly as they are.

The action handler in this pop-up writes an audit record after each external check. For IVS, a null code with a null description means success and gets 5567L. That is also the only outcome that puts an entry into the IVS success cache map. ERROR/ERROR and COMM-ERROR both get 5564L, and anything else gets 5568L. ARM uses 5573L for code "0" with no description, 5574L for COMM-ERROR (with a soft failure added to the failure list), and 5575L otherwise. The CCN branch writes two records in most cases, a CCN record and an LU record, picked from 5581L through 5585L by code "200" or "104" and the description text. The loan branch uses 5577L, 5586L and 5579L. Form events use 5569L and 5576L depending on whether the custom data is valid, plus 5557L, 5558L and 5570L.

None of these numbers carries meaning at the call site. The pair of calls in the CCN branch shows the problem most clearly: reading 5581L then 5584L, you cannot tell that it means "CCN valid, LU not valid" without looking the numbers up. The same literals also appear in the sibling classes that handle BoP services and OT synthesis, so a category that changes would need edits in every copy.

I'll make each call use a named constant held on BOPSystemAuditUtil. That class already owns createSystemAuditRecord, so one place maps names to codes and every pop-up shares it. A private constant block in each pop-up would keep the duplication, and an enum would force a change to the createSystemAuditRecord signature for no gain here. I'll choose names that follow the event: IVSVALIDATION_SUCCESS, IVSVALIDATIONFAILUREDUETOCONNECTIONERROR, ARMVALIDATION_NOTSUCCESS, CCNVALIDATIONSUCCESS, LUVALIDATIONFAILURE, LOANVALIDATIONCONNECTIONERROR, BOPFORMLAUNCHEDSUCCESSFULLY, and so on. I'll keep the spellings consistent with whatever names that class already uses, if any, and that still needs a look.

The mapping has to match the current values exactly. Both IVS error paths must keep sharing one constant. In the CCN "Not a Letter Of Undertaking client" case, the CCN record must stay on the success constant (5581L) while the LU record uses the failure constant (5584L). The final CCN fallback writes only one record (5585L), so it gets its own connection-error name and no LU name. The loan branch still writes nothing when the code is null, or when the description is null outside the COMM-ERROR case, and the IVS cache put stays tied to the success branch alone. Every condition, the ordering and the soft-failure calls stay as they are. Only the second argument changes.

The other pop-up classes need the same substitution so that no literal codes are left behind. Any comment that quotes a raw number, such as the OT pop-up's remark that ERROR/ERROR and COMM-ERROR share 5564, should be reworded to name the category. The constants themselves must exist on BOPSystemAuditUtil with the right long values, and that file needs checking as part of this work.

A test should drive each branch (each IVS, ARM, CCN and loan outcome and each form action key) with a mocked or spied createSystemAuditRecord. It should then assert the exact long value passed, and for CCN the exact pair in order, against the codes used today. A separate small test pinning each constant's numeric value would catch anyone later renumbering a category.